The media search path in QvDeviceCore, along with a few presenter callbacks elsewhere, uses placeholder local names such as ret2, result1, info1, and i/i1. These names say nothing about what the variable holds. Alongside ret, for example, ret2 reads like a second return code when it actually wraps the search outcome. Please give these locals names that describe their contents, so the control flow is easier to follow and review. Behaviour must stay exactly the same: the same emissions, error codes, timeouts and progress values.

In searchMediaFileList, the native call returns an int, ret, and fills searchFileResult. A QvResult<QvSearchMedia> is then built, named ret2. On success the code post-processes the file list and wraps it with code 0. On failure it wraps the code alone. Later checks read ret2.retSuccess() and ret2.getCode(). With ret and ret2 sitting next to each other, it is easy to mistake which one is the raw native code and which holds the search result. The -18 branch and the EmitterUtils.onError path both go through ret2, which adds to the confusion. Renaming it to searchResult makes clear that it carries the outcome of the search and not a second return value.

I'm doing a plain rename rather than restructuring, for example branching directly on ret and dropping the wrapper. Restructuring would touch the order of the disposal check, the count setting and the stream-type assignment. The goal here is readability without any change in behaviour. The logic stays the same: the early return when emitter.isDisposed(), the -18 empty list, the onError-then-return that skips onComplete, and the count taken after filtering. Only the name changes. The existing local result inside the success branch means I can't reuse that name, so searchResult is the right choice.

The same cleanup applies in the presenters. result1 becomes bindResult in the cloud-bind callback. info1 becomes fetchedInfo in the release-notes callback. i and i1 in onProgress become current and total, which also makes current * 100 / total read as the percentage it is. Other files probably have similar renames. No test should change. The existing search tests for success, the -18 code, other failure codes and disposal should still pass unchanged, which shows the behaviour is the same.